The coin screens still refer to Compose and LiveData APIs through unclear short names, such as a modifier holder and a value accessor. These references should use the real library APIs by name, so the code can be read and maintained without guessing what each call does. Behaviour must not change.

In CoinPackageItem, the empty base modifier comes from i1.o10j.p011. In CoinsScreen, the current user info is read with userInfo.p044(), both at the top and inside the remembered holder's initial value. Nothing tells a reader that these are the empty Modifier companion and LiveData.getValue(). The other coin and order-history sources are already being moved to named APIs, for example RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaKt.rememberComposableLambda and ColorKt.Color. This file should follow the same pattern.

My plan is to replace the holder with Modifier.p011 and the accessor with getValue() in both places. I am keeping this to a rename and leaving the surrounding logic alone. That logic includes the check of userInfo.p055 against LiveData.a, the t0.g_2 calls and the remembered-value structure. Rewriting those would take more study than this change needs. What still needs a look is whether the Modifier reference and getValue() resolve without extra imports. A test should confirm that the initial userInfoState still holds the LiveData's current value, including when it has not been set yet, and that the best-value badge still renders when showBestValue is true.